The Robolectric UI tests for the project, publishing and insurance screens each carry their own private copies of the same helpers: looking up a user row in the fake backend, logging a user in, reading a view's text, collecting child views, and so on. The copies have drifted, so InsuranceTest logs in differently from ProjectTest, and some imports are no longer used. Each test class should use one shared set of helpers from the common base test instead. That way login and lookup behave the same everywhere, and new tests do not have to copy them again.

ProjectTest currently defines its own `user(userId)`. It locks `backend`, scans the "users" table for a matching `userId`, and throws an AssertionError if no row matches. On top of that sits `login(userId)`, which sets the id on `UserSession` and then converts the row to a `UserTO` through `JsonHelper`'s Gson before handing it to `BaseApplication.setUserInfo`. ProjectPublishTest calls a `user(...)` of the same shape. InsuranceTest does not read the user from the backend at all: it builds a `UserTO` by hand with a fixed name and certification flag. So the meaning of "logged in" depends on which test class is running.

The base class `AppTest` already owns `backend`, and it is the right place for these helpers. I'll use a generic `row(table, key, value)` in place of the per-class user lookup, because the same scan-a-table-for-a-key pattern probably appears for other tables too. A user-specific accessor would cover only one case. `login(id)` will live in the base class as well, so InsuranceTest's hand-built session becomes a single `login(id)` call, and every class stores the session the same way the app does. In ProjectTest the phone-number assertion and `hire(...)` will read the worker through `row("users", "userId", ...)`. The existing `login(...)` calls should keep compiling against the inherited method. I need to confirm that the base `row` throws on a miss the way `user` did, so a missing fixture still fails loudly instead of causing a NullPointerException later.

The private `views(root, type)` in ProjectTest returns nothing for a root that is not VISIBLE and recurses into ViewGroup children. It therefore only collects shown views, and the name hides that. I'll rename it `shownViews` and add a short doc comment. The callers are `texts(...)`, the craftsman-tag loop, and the dialog button lookup, where the last QMUIButton is clicked. The rename also avoids any confusion with helpers the base class may now provide under plainer names. Behaviour stays exactly the same: the visibility check and the recursion are unchanged. `texts(View root)` still checks `VISIBLE` on each view, which is redundant, but harmless.

The private `text(Activity, int)` has no remaining caller in ProjectTest, so it goes. Once the helpers are moved, several imports in this file are unused: `ContentResolver`, `Settings`, `BaseApplication`, `DeviceHelper`, `JsonHelper`, `UserSession`, `UserTO`, `org.junit.Before` and `java.lang.reflect.Field`. Removing them keeps the file honest about its dependencies. The other test classes need the matching cleanup. InsuranceTest's `refusal(...)` and ProjectPublishTest's `names`, `chooseInDialog` and `user` should give way to shared `refusal`, `texts(rows, id)`, `clickInDialog` and `row` in `AppTest`. I still need to check that InsuranceTest's own `row(Activity, int)` only overloads the base `row(String, String, String)` and does not clash with it.

There is one edge case. InsuranceTest's new `login(id)` will fail unless a user row with that id exists in the backend. It previously relied on fabricating a `UserTO`, so I must make sure that test inserts the user before logging in. It also means the session now carries whatever fields the row has, not just the four set by hand.

I'm adding no new test logic; this is a refactor. The existing assertions must still hold: the dial intent's `tel:` data matches the stored mobile number, the dialog's last button finishes the detail activity with RESULT_OK, the "技术好" tag is found among the shown craftsman TextViews, and the insurance and publish flows pass with the shared login. If they all pass unchanged, the consolidation kept behaviour intact.